When the connection shuts down an office instance, the process cleanup can hang for up to 30 seconds per leftover process. The office's launcher keeps waiting after the office itself has ended. Shutdown should finish promptly and leave no stray office or launcher processes behind.

Right now the cleanup finds every process whose command-line arguments contain "-env:UserInstallation=" plus our uuid. It calls destroy() on each one, then joins onExit() on each with a 30-second completeOnTimeout. The trouble is the launcher process. It stays alive after the real office process ends, so its onExit never fires and we wait the full timeout for it. There is a second wrinkle: an office that has ended but has not yet been reaped still reports isAlive, but info().arguments() comes back empty.

My plan is to poll every 100 ms, for at most 30 seconds, while any of the left processes is still alive, still reports arguments, and has no children. That condition picks out the office itself rather than a launcher that is waiting on a child. Once the loop ends, I call destroyForcibly() on all of them, which ends the lingering launcher. I am not keeping the per-process onExit joins, because the launcher is exactly the process they stall on. A test should confirm that closing returns quickly and that no process carrying the uuid is still alive afterwards.